The blocks nav binding (FragmentBlocksNavBinding) is typed against an in-project scroll container and an in-project child-lookup helper. Neighbouring binding classes have moved to the standard AndroidX classes. This one has not, so the blocks nav layout still depends on the local types. That is inconsistent, and it keeps those local types alive. The binding's root and its scroller field should be the AndroidX nested scroll view, and child lookups should go through the AndroidX view-binding helper. Behaviour should stay exactly as it is today: the same required views, the same failure when one is missing, and the same root cast.

Today FragmentBlocksNavBinding stores its root as a NestedScroll, returns it from getRoot, and exposes it a second time as the scroller field, because the layout's root is the scroller itself. The bind path looks up blocks_container, post_button and post_container with ViewFinder.findChildViewById inside the missingId labelled block. Each lookup breaks out on null, leaving id pointing at the missing view. Only after all three are found does it cast the root to NestedScroll, once for scroller and once for the constructor argument. The other binding classes being moved in the same sweep now use androidx ConstraintLayout and androidx.viewbinding.ViewBindings. This class still imports view.NestedScroll and view.ViewFinder, so it is the odd one out.

The fix is a type swap, not a restructuring. NestedScroll becomes androidx.core.widget.NestedScrollView everywhere: the field, the constructor parameters, getRoot's return type, the scroller field and both casts. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same arguments. I want to keep the existing labelled-break shape and the order of lookups. The comment stresses that the scroller cast sits after the lookups, so a wrong root type is never mistaken for a missing view. Rewriting the method in some other style would risk changing which error appears first. The class Javadoc names the root type, so it needs updating too.

Changing getRoot's declared type matters to callers. Anything that held the result as NestedScroll, or used members specific to that type, probably has to be updated. The same applies to anything reading binding.scroller. I still need to check whether NestedScrollView offers every method those callers rely on. The layout XML should declare the AndroidX class. If it still inflates the local type, the root cast will throw a ClassCastException at bind time, and that needs a look. Once no binding refers to view.NestedScroll or view.ViewFinder, those classes may be removable, but I'll confirm there are no other users first.

A test should inflate the layout and bind it. It should assert that getRoot and scroller are the same NestedScrollView instance and that the three children are non-null. Removing one required child should produce a NullPointerException whose message names that view's resource name.